The shared composables file for the TV home screen references FlavorDownloads directly, so none of the other small composables there can build in a variant without the downloads flavour. The settings section should stay available where downloads exist, and the rest should build everywhere.

Right now this file holds small shared composables such as the cancel label, showRemoveButton and showSmallSpacer. It also holds showSettingsSection, which only calls FlavorDownloads.SettingsSection(). That one call is why the file imports com.norteren.doevstream.tablet.downloads.FlavorDownloads. It ties every helper in the file to the downloads flavour, even though none of the others need it.

My plan is to move showSettingsSection into its own file in the com.norteren.doevstream.tablet.ui.home package and drop the FlavorDownloads import from this file. I would rather move it than wrap it in some conditional, because flavour separation is decided by which source sets are compiled, not by runtime checks. The function keeps its name and package, so callers probably need no edits, but I still need to check them. I also need to check which source set the new file goes in, and whether a variant without downloads needs a stub. A build of each flavour should confirm this file no longer depends on the downloads code.